The ButterKnife view-binding classes, including BundleShopItemViewHolder_ViewBinding and its siblings for shop items, achievements, colors and titles, look up their views through an unclear helper, d_2, in package l1. Its methods, f, e and h, say nothing about what they do. A reader cannot tell from the call that a view is required and must be cast to the given type. These bindings should use ButterKnife's own named helpers for required-view lookup and list building. The binding code would then read like standard ButterKnife output, be easier to maintain, and not depend on that obscure class.

In BundleShopItemViewHolder_ViewBinding the constructor fills seven fields on the target: shopItemBg, shopItemTitle, shopItemHintCountText, shopItemBucketCountText, buyBtnPriceText, shopStickerRoot and shopStickerPercent. It does this by calling d_2.f with the source view, an R.id, a "field '...'" description string and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, fails with the description if the view is absent, and casts it to the class. The sibling bindings also use d_2.e, which matches Utils.findRequiredView and takes no class. They use d_2.h around an array of views, which matches Utils.listFilteringNull. AchievementViewHolder's stageRoots relies on that last one.

The plan is to import butterknife.internal.Utils in place of l1.d_2 and call the named methods directly. Each argument, id, description string and class literal stays exactly as it is. The stageRoot ordering comment in the achievement binding still holds because the array order does not change. I am not wrapping d_2 in a renamed local helper. That would keep a project-specific indirection when the library already ships these functions under clear names. I still need to check that the ButterKnife runtime on the classpath actually provides butterknife.internal.Utils with these signatures. It probably does, since the bindings already implement butterknife.Unbinder.

This applies to every _ViewBinding class that imports l1.d_2, not just this one. After that I should search for any remaining references to d_2 and decide whether the class can go. The unbind methods are not part of this, and I assume they do not call d_2, but I should confirm. A test should inflate the bundle shop item layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a missing id throws an error that names the field description.